Tapping a vehicle row or its secondary button in the post-sale purchases list should add it to, or remove it from, the checkout list and refresh that row. The click listener cannot reach the adapter's selection and checkout logic, so these taps have no working path.

The adapter's toggleSelection adds the vehicle to the checkout list through purchasesViewModel when fragmentType is "OPEN" and takes another branch otherwise, then calls notifyItemChanged(position). toggleCheckout removes the vehicle from the checkout list for "OPEN". Both are private, so the separate PostSaleVehicleClickListener cannot call them. It calls static-style helpers named onItemClick and onSecondaryButtonClick on PostSaleVehicleAdapter instead, and I should still confirm that those resolve to anything real.

The smallest fix is to make both methods public and have the listener call adapter.toggleSelection and adapter.toggleCheckout directly. Keeping private bridge methods would duplicate the same routing with nothing gained. The method bodies do not change, so the fragmentType branching and the row refresh stay as they are. A test should check two things for the "OPEN" fragment type: the primary click adds the vehicle through the view model, and the secondary click removes it. It should also check that notifyItemChanged fires for the same position.